The other-deposit screen is out of step with the rest of the deposit code. Its fragment declares no binding or view-model types for its base class. It also observes a deposits stream on the pay-bank view model that is now exposed under a different name. The screen should build again and show the other-bank deposit entries.

OtherDepositFragment extends ExtendedBaseFragment with no type arguments. The base class now probably expects the binding type and the view-model type. This fragment already imports RecyclerBinding2 and sets viewModelClass2 to PayBankViewModel, so I will parameterize it as ExtendedBaseFragment<RecyclerBinding2, PayBankViewModel>. In observeDeposits it still reads otherDepositsLive from the PayBankViewModel cast of baseViewModel. That LiveData now appears to be called otherBank, so I switch the observer to it and keep passing the data to adapter.updateDeposits. Once the generics are in, the explicit cast may no longer be needed. I leave it in for now and should check whether baseViewModel is typed by the generic.

This goes together with the adapter moving to txtHint and handleRoute, and with the Hilt component gaining an inject(OtherDepositFragment) that injects nothing. I still need to confirm that RecyclerBinding2 matches fragment_other_deposit. A test should check that the adapter receives the values emitted on otherBank.